Several activities and fragments in the scene inspection module have names that mislead readers. The swipe menu's delete item is named as if it were a check-in action. A print layout variable is misspelled. Generic names like temp, condition1 and bitmap1 hide what the values mean. The code also carries redundant casts on findViewById and over-qualified context references. Nothing is broken at runtime. The cost is in reviews and maintenance, where wrong names invite mistakes. The goal is to clean these names and casts up so the code reads accurately, with no change in behaviour.

In SceneCheckBillListActivity the swipe menu builds a single red "删除" item on the right side. Its variable is called checkinItem, which suggests a different action than the one it performs. It should be deleteItem. Further down, createPrintView inflates layout_scene_checklist_print_content into a variable spelled pringLayout, returns it at the end, and casts the result of findViewById to RecyclerView. The page bitmap loop stores each captured view in bitmap1, even though there is only one bitmap per iteration. The plain name bitmap fits better.

I am renaming in place rather than restructuring. Each of these is a local variable whose scope is one method, so a rename cannot leak. I am dropping the explicit RecyclerView cast because findViewById is generic and infers the type from the assignment. The same cleanup applies elsewhere in the module. I remove the SeekBar cast in AudioPlayerDialogFragment. In ScenePatrolRecordActivity, ScenePatrolRecordActivity.this.context becomes plain context, and LayoutInflater.from(ScenePatrolRecordActivity.this) becomes from(this). That substitution is only safe where this still refers to the activity and not an anonymous inner class, so I need to check that at each call site before changing it. In the same activity, temp becomes currentHours, and condition1 and condition2 become hasInput and hasTimeInput. Every later use of those names in the method has to be updated too, or the code will not compile.

The risk is small: a rename that misses a reference, or a this that resolves to something other than the activity. The print dimensions stay as they are, at 360 by 509 dp for the checklist and full screen size for the patrol record, and so does the delete menu's width and height. There is no new behaviour to test. A compile, plus a quick manual check that printing still produces the same pages and that swipe-to-delete still shows its item, should be enough.